The manage-smart-home-devices tests drive the action by building a fire intent by hand. They stuff a hand-written JSON string into the bundle and call the dynamic action directly. Because of this they never touch the configuration screen a user actually fills in, nor the receiver the host broadcasts to. A broken mapping from screen fields to the stored input, or a broken receiver path, would go unnoticed. The tests should exercise the action the way Tasker does: open its screen, fill the fields, close it, fire the result through the app. They should check that devices are created and deleted and that the store's error message comes back to the host.

Today the test's `fire` helper builds a Bundle itself. It puts the plugin type as the name of `InputManageSmartHomeDevices` and the raw JSON under `TaskerDynamicAction.EXTRA_INPUT_JSON`. It wraps that in an `ACTION_FIRE_SETTING` intent and calls `TaskerDynamicAction.get(app, intent).fire(...)`. It returns an `ActionFireResult` whose `success` and `errorMessage` the tests assert on. The screen `ActivityConfigManageSmartHomeDevices` is never opened, so whatever it writes into the bundle is untested. The receiver path is skipped as well: the JSON here is whatever I typed, not what the screen produces.

I want the helper to go through the same route the host does. There is a `HostBroadcast` helper I can rely on. `openScreen` launches the config activity with `ACTION_EDIT_SETTING`. `closeScreen` finishes it and turns the result into a fire intent. `send` delivers that through the app's receiver, and its `variable("%err")` gives back the error the host would see. Other tests in this change use the same trio, for the NLP responses, recognize and headset screens. Using it here keeps the suites consistent.

Fields are set by preference key. The keys look like dotted JSON paths, for example `create.smartHomeDevice.endpointId` and `delete.smartHomeDevice.endpointId`. I'll take varargs in key/value pairs and cast each preference to `EditTextPreference`. The Kotlin NLP test has to branch on `ListPreference`, but every field here is a text field as far as these tests need. If someone later passes a key for a list or checkbox preference, the cast will fail loudly. That is acceptable for a test helper. An odd number of arguments would throw on index, which is also fine.

The return type changes from `ActionFireResult` to the `%err` string. Success becomes "no `%err` set", so the assertions become `assertNull`. The failure test asserts the exact message "The smart home device hall needs a name". This pins down that the store's message reaches the host variable, not just the in-process result object. Whether an absent error really shows up as null from `variable`, rather than an empty string, probably depends on how the receiver reports success. The NLP test also asserts null, which suggests it does.

The tests keep their intent. Create "kitchen_lights" named "Kitchen Lights", then read the name back from `SmartHomeDevicesForDB.getDevices()`. Delete by endpoint id and expect an empty list. Creating "hall" without a friendly name must fail with the store's message and leave nothing stored. For the delete, I fill only the delete endpoint field on a fresh screen. So the test also checks that untouched create fields don't produce an accidental create.

The imports change with it. `Intent`, `Bundle`, `HashMap`, `InputManageSmartHomeDevices`, `ActionFireResult`, `TaskerDynamicAction` and `assertFalse` are no longer needed. `EditTextPreference`, `ActivityConfigManageSmartHomeDevices`, `HostBroadcast` and `assertNull` come in. `assertTrue` stays for the empty-list checks. The `app` field no longer feeds the helper, though it is harmless to leave in place.